The click listener for detail, home, discover and player screens calls the reactive and lifecycle libraries through project-local wrappers and short, unclear names. Examples are a task handle type, app scheduler holders, a main-thread scheduler wrapper, one-letter Snackbar methods, and two-letter LiveData helpers. Readers can't tell which library call is meant, and the wrappers drift from the standard RxJava, RxAndroid, AndroidX lifecycle and Material Snackbar APIs used elsewhere. The listener should call those standard APIs directly and behave exactly as it does today. Other listeners and observers in the app are being moved the same way.

Today this listener dispatches on a case number and does several kinds of work. One case builds a login Snackbar through `Snackbar.h`, the field `.i` and `j()`. The home fragment's resume-clear case wraps a repository action in an `ActionTask` and keeps the resulting `TaskHandle` in the view model's `disposables`. Several cases subscribe repository calls on `AppSchedulers.computationScheduler`, and one observes on `MainThreadScheduler.get()`. The discover case writes into a `q0_2<String>` and derives LiveData with `i1_2.c`. Each of these stands for a well-known library call, but the names hide which one. A reader has to trace the wrappers to learn that `h` creates the Snackbar, `i` is its view and `j` shows it.

The need is readability and consistency, not a behaviour fix. The sibling click handlers and observers are moving to `io.reactivex` types, `AndroidSchedulers`, `Transformations` and `MutableLiveData` in the same pass. If this listener keeps the old wrappers, it would become the odd one out, and those wrappers could not be retired.

I will swap each use for its direct library equivalent and leave every call site otherwise alone. `Snackbar.make`, `getView()` and `show()` replace the three one-letter members. The resume-clear task becomes `Completable.fromAction(...)` subscribed on `Schedulers.computation()`, and the returned `Disposable` still goes into `moviesListViewModel.disposables`. The movie fetch now subscribes on `Schedulers.computation()`, and the analytics fetch keeps its subscribe and observe split, now through `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The discover case declares `selectedTitle` as `MutableLiveData<String>` and derives with `Transformations.switchMap`. I'm choosing direct calls over renaming the wrappers, because renamed wrappers would still sit between the code and the library that every other file is moving to use directly. The `g1_2.k(...)` helper around the `getMovie` call stays as it is. Its purpose is unclear, and changing it is outside this pass.

There are a few places to watch. The resume-clear call used `subscribe()` on `ActionTask` to get a handle. `Completable.subscribe()` with no arguments also returns a `Disposable`, so the `disposables.add(handle)` line keeps working. In the quality-list case, the long `PlaybackRequest.create` call reads `errorText`, `seekPosition`, `adLimitCount` and `volumeLevel` through `.value`. I switch those to `.get()`. `extraInfo` is still read through `.value`, and it probably needs its own look to confirm its type. The Snackbar cast to `Snackbar.SnackbarLayout` now relies on `getView()` returning that layout, the same object the field held.

Other code has to agree with these types. `MovieDetailViewModel`, `DiscoverAdapter.selectedTitle`, the `disposables` containers and the `PlayerStateHolder` fields must expose matching types. The repository and analytics methods must return RxJava sources that accept `io.reactivex` schedulers. Those files are changing alongside, but each one still needs a check that its declarations line up. `DiscoverMapper` and `ViewModelMapper` must fit the function type `Transformations.switchMap` expects.

Tests should pin down that behaviour is unchanged. Tapping comments without an access token should show the login Snackbar with the inflated layout at index 0 and return early. Clearing resume should run the repository action off the main thread and record its disposable in the view model. Selecting a genre should set `selectedTitle` to the id string and drive the adapter through the switch-mapped LiveData. The quality item should still build a `PlaybackRequest` with the same field values and hand it to `loadRequest`.